The PDF reader opens a document's file only to read pages from it, but the file stream it uses does not say clearly that it is read-only. It should report itself as not writeable and refuse writes, so that the PDF library cannot alter the user's file.

The reader passes a PDFFileStream to the PDF engine. That engine asks the stream whether it is writeable and may try to write through it. I want the stream opened on the document to be read-only. writeable() should return false, and write() should return 0 without changing anything. For the reader, the file is a source of pages and never a target.

Opening the file read-only fits better than keeping a write path that the reader never uses. The stream's internals in the other file still need a look to confirm how open and write behave now. The test should write a small PDF and check that open succeeds. It should then assert that writeable() is false and that writing one byte returns 0, and close the stream at the end. That pins down the contract without relying on the engine's rendering. The existing render test with release() and a count of 0 stays as it is.